The write-tag model raises its application events with bare integers: 32, 33, 34, 35 and 36. Whoever reads triggerEvent, setToWrite or isConnected has to guess what each number means. They also have to check by hand that the model, the view and the controller agree on the same ids. The event codes should be referred to by meaningful names that all of these classes share. Event ids, payloads and ordering must stay exactly as they are, so nothing changes at runtime.

Today WriteTagModel sends raw numeric event types through update(this, new ApplicationEvent(...)). In triggerEvent, a 24-character toWrite sends 32 and then the value itself. Any other length sends 33. After that, 34 goes out with the Boolean on every call. setToWrite sends 35 carrying the new text. isConnected sends 36 when connected is still null. The problem is readability and drift. The controller already switches on WriteTagConstants.RW_COMMAND, so a shared constants class for this workflow probably exists, and the model ignores it.

I'll import WriteTagConstants and replace each literal with its named constant: ENABLE_RFID_WRITING, ENABLE_BARCODE, TRIGGER_READER, RFID_WRITE_EXPRESSION and GET_DEVICE_STATE. I still need to confirm that those constants hold 32, 33, 34, 35 and 36 respectively. If any of them differs, observers silently stop reacting. The view gets the same treatment for its fireEvent calls with 32, 33 and 30, and 30 becomes RW_COMMAND. In the controller, the generic cases 5 and 6 map to ApplicationEvent.NOTIFICATION and SET_RFID_POWER_LEVEL, and the default power level 27 becomes PowerLevelMenuItem.DEFAULT_POWER_LEVEL. Private constants in each class would not work, because they would bring back the duplication that a shared class removes.

I'm keeping the ordering and the conditions exactly as they are. The length check stays at == 24, 32 still comes before the value, and 34 still goes out for null or false. The explanatory comments still cite the numbers, which is fine as long as the constants match. A test should record the updates each method produces. It should check the type ids and their order for a 24-character string, a shorter string, a null Boolean, setToWrite, and the first call to isConnected.